In the refund order list, a row whose after-sale state is anything other than 1, 2 or 3 keeps whatever status text the status view already held. When rows are reused, that can be a stale label from another order. Such rows should show no status label.

Right now the binding code sets tv_status to "仅退款", a second label, or "换货" for afterSaleState 1, 2 and 3. In the fallback branch it only calls ll_bottom_action.removeAllViews() and never touches tv_status. The comment even says other values leave tv_status unchanged. If the list recycles item views, which is probably the case here, a row with an unexpected state can show a label left over from an earlier order. Clearing the action row without clearing the label is inconsistent.

The smallest fix is to set tv_status to an empty string in that else branch and reword the comment to match. I considered hiding the view, but that would need a matching make-visible call in the other three branches, and it could shift the layout. An empty string avoids both. A test should bind a row with state 1, then rebind the same view with an unknown state such as 0, and check that the text is empty and the bottom action row has no children.